When a picture cannot be loaded, the async image loader still calls back on the main thread with a null drawable. Callers then have to guard against null or risk crashing or clearing views. A failed load should simply produce no callback, while successful loads and already-cached pictures keep arriving as they do now.

Today, in the Runnable posted to the handler, loadDrawable returns early only when stopped is set. Otherwise it caches the bitmap only if result is non-null, and then always calls callback.onImageLoaded, passing null for a failed load. Every ImageCallback therefore has to treat null as "no picture". Any caller that forgets could hand null to a view or dereference it. The simplest contract is that a failure produces silence. So I fold the null check into the early return alongside stopped. After that, result is known to be non-null, and the put into loaded and the BitmapDrawable construction need no conditionals. I also reword the Javadoc so it says nothing is delivered when the picture cannot be had.

The callbacks that currently handle null should probably be looked at, since their null branches become unreachable. A test should check that a failing URL never reaches the callback and leaves nothing cached under the key, and that a good URL still delivers a drawable.